The day-panel call in MyTravelAnimatedContent passes named arguments to MyTravelDayPanel that no longer match that composable's declared parameters, so the screen probably does not compile. Examples are tripPlanDailyDetail, editPermission, onMoveDailyScenicSpot and enterSearchHotelScreenClick. Related call sites for the trip pager and the day panel header are out of step in the same way. The call should use the panel's current parameter names. Every callback must keep its present behaviour: the same dialogs, the same navigation routes, and the same choice of plan id versus the day's trip plan id.

MyTravelAnimatedContent draws MyTravelDayPanel with the current day's detail, the plan summary id, the destination region id, the edit and community flags, the add-menu state and the view model. It also passes about ten lambdas. These lambdas open the move-date dialog, confirm a node delete, enter navigation mode, change a node's location, toggle the add menu, and navigate to the hotel, spot and restaurant lists. The logic inside the lambdas is fine. The problem is that the argument names come from an older naming scheme, such as tripPlanDailyDetail, destinationRegionId, screenInCommunity, enterMapModelClick and addButtonClick. The panel now probably declares data, regionId, isEditPermission, isCommunity and on-prefixed click handlers. The same drift appears elsewhere: the header now takes currentDailyDetailInfo and onOptimizeRouteClick, and the trip pager takes detail and onDayClick.

I could add deprecated aliases inside MyTravelDayPanel, or change its parameters back to the old names. Either choice would fight the direction the rest of the UI layer is going. Renaming the arguments at the call site is the smallest change that keeps the component's API consistent. It also leaves the lambda bodies exactly as they are.

The real risk is mapping each old callback to the wrong new one, because several lambdas share the shape (String) -> Unit. Two of them matter most. enterSearchHotelScreenByHotelTempData navigates to "hotelList/$travelPlanId/$date/null" using the plan summary id. enterSearchHotelScreenClick uses the same route but with currentDailyDetailInfo's tripPlanId. The first should become onViewAllHotelClick and the second onAddHotelClick. Swapping them would still compile but would send the wrong id. This is the mix-up the comment above the call warns about. I also need onMoveDateClick and onDeleteButtonClick to receive the scenic-spot node, and onNavigationButtonClick and onAddressButtonClick to receive the daily data, not each other's. The null guards need to stay intact. The delete lambda does nothing when the node's travelPlanDetail id is null. The list routes need a non-null tripPlanId, and the hotel temp-data route needs a summary id. onAddPanelClick must still toggle showAddPanelMenu.

Besides this file, I still need to check the panel's actual declaration and every other caller of MyTravelDayPanel for leftover old names. A test should render the panel with a fake NavController and trigger each callback. It should confirm that the view-all-hotel action routes with the summary id and add-hotel with the day's tripPlanId. It should also confirm that the move-date and location callbacks set their respective dialog states, and that a missing id causes no navigation.